When several push notifications arrive, tapping an older one opens the content of the newest one, or does nothing at all. Each notification should open the item it was posted for, even when other notifications are still showing.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on the intent plus the request code, and the extras don't count. So each new notification cancels the PendingIntent held by the earlier ones and puts one in place that carries the latest ID_EXTRA. Older notifications are left pointing at a cancelled intent, or their extras no longer match what they show. Passing the notification id as the request code keeps each one separate, and FLAG_CANCEL_CURRENT still swaps in fresh extras when the same id is posted again.

I'm not switching to FLAG_UPDATE_CURRENT. That would rewrite the extras on every live notification and still leave them all sharing one intent. This approach assumes id is an int and that it is unique per notification, which I should check where it is produced. The comment above the call also needs its wording changed from 0 to the notification id. A test should post two notifications with different ids and confirm that each content intent delivers its own ID_EXTRA.